When a see-off (drop-off) special product is opened from the product search, its detail screen does not carry the product's drop-off address, so the destination appears without its address. The detail screen should show the drop-off address that the product data already provides.

In ProductDetailActivity, when the product is not a pickup, endPoiItem is built from endAddress and the dischargeLongX/dischargeLatY coordinates. Nothing in that branch sets endAddress from the product, so unless it is filled elsewhere the POI is probably created with an empty or stale address. The pickup branch builds startPoiItem from startAddress. The fix is to read dischargeAddress from the product map into endAddress just before creating endPoiItem. Assigning the field, rather than passing the value straight into the constructor, also keeps endAddress correct for any later use of it in the activity.

The test should log in against the test backend and search products by a pickup-address keyword, here 虹桥. It should open the first result in ProductDetailActivity and assert that endPoiItem.getAddress() equals the product's dischargeAddress. One edge case: this relies on that first result taking the see-off branch, which is worth checking against the backend fixture. Separately, ClearanceEditText misspells the font color as 'grep'. I am correcting it to 'grey' and testing that the error span's color is Color.GRAY.